The login screens need the app's base configuration from the server, such as its site code, but the shared-preferences helper has no way to read it back. Reading the stored configuration should always give a usable object, one with an empty site code when nothing has been saved yet, so that callers never have to null-check it.

Today TMSharedPUtil keeps the user, the theme and title colours and the title-bar image path under their own keys in one private preferences file. It reads them back through small static getters, and the user comes back through GsonUtil. Nothing reads a base configuration. The new TMBaseConfig bean carries a site_code defaulting to "", and the login code probably wants to read it. I'll add a key for it and a getter that parses the stored JSON into TMBaseConfig with GsonUtil.gson.

I default the stored string to "{}" rather than returning null. That way Gson builds an instance and the field initializer keeps site_code as "", which matches the "empty while none is stored" contract. Callers can then call getSiteCode() directly. I still need to check whether anything writes this key. A test should show that with nothing stored the getter returns a non-null config whose site code is empty, and, once a writer exists, that a stored site_code reads back.